On the medical service callback screen, the phone number input sits too close to the element above it; the intended 24dp gap between them does not appear. The phone field needs that vertical breathing room so the form reads cleanly and matches the rest of the layout.

In MediServiceCallbackContent, a Spacer sits between an element that has a 24.dp top padding and the TextInputStandard for callbackState.phone. That Spacer is sized with Modifier.width(24.dp). The items are stacked vertically, since the screen uses verticalScroll and the phone field comes below the element, so the parent is probably a Column. A width-only Spacer in a vertical stack takes up no vertical space, and the separation simply vanishes. The fix is to size the Spacer with Modifier.height(24.dp), which is what the value was clearly meant to do.

I could instead put top padding on the TextInputStandard, as the element above does with padding(top = 24.dp). But swapping the modifier keeps the existing structure and matches the intent that is already written there. The width import becomes unused, so I replace it with the height import. A screenshot or layout test should check that the phone field starts 24dp below the element above it.